Exception logging in the trace code and in related monitor and trace files passes the bare number 4 to DebugTracerWrap.trace as the trace level. A reader cannot tell what 4 means without looking up the tracer's level table. If that table ever changes, these calls will silently log at the wrong level. Every such call should name its level through the tracer's own exception level constant, so the intent is readable at the call site. Logging behaviour must stay the same: same level, same messages, same exceptions passed through.

TraceTask logs failures at many points through DebugTracerWrap.trace(4, exception, message). These include creating the TraceMsgParser via getTraceProcessObj, the hand-shake overtime path, showing and activating the trace window, unregistering the trace task frame, tearing the task down from the framework, reading a frame, and the handleMessage paths that catch InterruptedException, ParseMsgException and generic Exception while printing the offending frame with printErrFrame. Every one of these passes the literal 4. The same pattern appears in other files: MessageResources, MemoryParticularTable, TaskItem's clone fallback, the CPU and memory usage config helpers, the NodeB panel adaptors, MsgFileHeader, MsgOffsetInfo, TMFHeader, TrcPropertyValueDlg, and others.

The problem is not a runtime bug. The level is a magic number. DebugTracer already defines named levels, and DebugTracer.EXCEPTION is the one that fits an exception being reported. A literal hides that intent. It also ties every caller to a numeric value that only DebugTracer should own. Spelling it as DebugTracer.EXCEPTION makes each call read as exception logging and keeps the callers correct if the numbering is ever revised.

I could add a convenience overload on DebugTracerWrap that fixes the level, or a local constant in each class. A wrapper overload would hide the level entirely and change the wrapper's API, which other callers also depend on. Per-class constants would just scatter the same magic number again. Referencing the existing constant on DebugTracer is the smallest change and keeps a single source of truth. BoardDataAdaptorFactory already calls DebugTracer.trace directly next to the wrapper call, so the class is clearly meant to be used from these sites.

The key thing to confirm before touching everything is that DebugTracer.EXCEPTION is actually the level that 4 selects today. If it is, the change alters nothing at runtime. If it is not, I would be quietly changing log filtering, and I need to check the constant's definition before going further. The message strings, including their odd spellings such as "Unregestry", stay as they are. The argument order and the exception objects passed stay the same too, so only the first argument changes. The multi-line StringBuffer messages in handleMessage keep their existing construction.

Each touched file must be able to see com.huawei.iview.util.DebugTracer. Several files, such as MsgFileHeader, MsgOffsetInfo, TMFHeader, TaskDlgFacade and TrcPropertyValueDlg, currently import only DebugTracerWrap, so they need the import added. Others, including BoardDataAdaptorFactory, already use DebugTracer. TraceTask probably already has the import or resolves the name another way, but that still needs a look so the file compiles. I also want a project-wide search for any remaining trace(4, ...) calls, so the replacement is complete rather than partial.

This does not need new behavioural tests. The compiler is the main check: every file must resolve DebugTracer.EXCEPTION. If there is a test harness around DebugTracerWrap, a small assertion that DebugTracer.EXCEPTION equals the level exception paths previously used would pin the equivalence down. Existing tests that exercise TraceTask's failure paths, such as a failing parser lookup or a ParseMsgException in handleMessage, should keep producing the same log output at the same level.